After a device connection is cleared or drops abnormally, commands queued for it can survive and run against the next connection. Separately, a reconnect to a known device passes along whatever sync state the connection happened to hold, while the address-based reconnect always uses SYNCING. Reconnects should start clean and behave the same on either path.

In clearState I call super.clearState(), cancel the timeout and reset retryCount, but pendingCommands is left as it was. The abnormal-disconnect branch that runs when reconnectTask is non-null does the same: it calls releaseResources() and cancelTimeout(), records the disconnect, sets syncState to FREE, and still leaves pendingCommands alone. Anything queued before the drop can then be sent on the new link. The fix is to clear pendingCommands in both places, right next to cancelTimeout(). Clearing inside releaseResources() would also work, but that method is probably shared with other paths whose needs I still have to check, so I keep the change local to these two.

In the reconnect path, the branch where BluetoothManager2 finds the device passes the current syncState to connect. By that point the abnormal branch may already have set it to FREE. The branch that connects by address passes BleSyncState.SYNCING. I pass SYNCING in both branches and keep autoConnect on the known-device branch. A test should drop a connection while commands are pending, reconnect, and check that no old command is sent and that the known-device branch starts in SYNCING.